In the prescription list, scrolling to the bottom loads the next page. If that request fails, the rows already loaded disappear behind the empty placeholder, and the list never asks for that page again. A failed later page should show its error, keep the loaded rows visible, and let the next scroll to the bottom retry the same page. A failed first page should still show the empty placeholder.

In the scroll listener, when the last row becomes visible and hasMore is true, the code increments currentPage, clears hasMore so repeated onScroll calls don't request the same page again, and fires the request. Only a successful response restores hasMore from hasNext. Both list requests have setErrorMessage callbacks that show a toast, make the empty view visible, hide lv_info, and stop the refresh. On a first page that is fine. On page two or later the rows already fetched get hidden, and hasMore stays false with currentPage already advanced, so pagination is stuck until a pull-to-refresh. I will branch on currentPage > 1. In that case the callback decrements currentPage and sets hasMore back to true, leaving the list alone. Otherwise it keeps the empty-view behaviour. The toast and sw.setRefreshing(false) still run in both branches.

Both error callbacks need the same change, and the comment on the scroll listener should say that a failure puts the page back. I considered retrying automatically. I rejected it because onScroll would fire again right away and could loop against a failing server; waiting for the next scroll is enough. A test should fail page two, then check three things: the rows stay visible, the empty view stays hidden, and the next scroll requests page two again. It should also check that a failed page one still shows the empty view.